In the day list, a timed task that has a start time but no due date, such as a dinner at 19:00, does not appear under its day, and its day in the week pager gets no count for it. Such items should be listed on their day and counted, the way dated tasks already are, so a day's agenda is complete.

When the day list places each timeline item on days, it takes the end from getDueDate. If there is no start date, that due date becomes both the start and the reference day. For an item with a start, the code walks the calendar from the start's day to the end's day. A timed item created without a due date therefore has no end to walk to, so it probably never lands on its day. The end the rest of the app uses for such an item is its start plus the default length, which getDueMillis already gives.

So I'd add a default getEndDate on TimelineItem. It returns the due date when there is one, and also when the item is all-day or has no start. Only in the remaining case does it build a Date from getDueMillis. Then both day-list call sites use getEndDate. Null-ness stays unchanged for all-day and startless items, so the existing branches behave as before. I keep it in the interface rather than patching the fragment, so other places can reuse the same rule. The test adds a timed "Dinner with Sam" today next to all-day "Rent". It checks that the day's list holds both and that today's pager cell shows a count of 1, since all-day items are not counted.